The password-setting screen's generated binding still uses the register view model's old member names: isInputValid, subtitleEnabled, hintEnabled and titleEnabled. The view model now exposes form validity and separate length, letter and complexity checks under new names, so the binding no longer matches it. The binding should read the current members so that the submit button and the three rule indicators follow the real checks again.

Today the binding computes inputValid by calling registerviewmodel.isInputValid with the first name, last name, email and password text. When no view model is bound, that value is false, which keeps submit disabled. Three blocks guarded by the dirty masks 644, 648 and 704 each take an ObservableField<Boolean> from the view model, or null without one. Those fields are subtitleEnabled, hintEnabled and titleEnabled. The view model has been reshaped around validation: isFormValid, plus one field per password rule, lengthValid, letterValid and complexityValid. The binding has to follow those names. I keep the pairing the renames imply: subtitle maps to letterValid, hint to complexityValid and title to lengthValid. I leave the local variable names, mask checks and null fallbacks alone, so dirty-flag tracking and observable registration behave as before.

One thing needs a careful check. In a sibling binding, the comment on isFormValid and the order of the arguments passed disagree. Here I pass the arguments in the same order as before, and I should confirm that isFormValid on the register view model really takes first name, last name, email and password in that order. A test should bind a view model, toggle each of the three flags, and check that the matching view updates. It should also check that submit becomes enabled only when isFormValid returns true, and stays disabled with no view model bound.